The PDV detail screen's photo upload and permission code has collected dead weight. There is an unused map that is built and never passed anywhere, an unused import, and several temporaries that only hand a value on. There is also a boolean flag in the permission check that reads as state but never changes meaningfully, and a bare magic number passed to the thumbnail cropper. This makes the code harder to read and to trust. The wanted outcome is a tidier fragment that behaves exactly as before: the same upload, the same permission results, and the same crop, rotation and compression of photos.

In the upload path, after `cropFile(file)` the method builds a `ProgressRequestBody` and wraps it in a `MultipartBody.Part` named "file". It then also fills a `HashMap<String, ProgressRequestBody>` under an odd key that embeds a filename fragment. As far as the upload method itself goes, that map is never used: the call to `uploadPicture` goes on with the auth token and, I expect, the multipart part. I still need to confirm the map reaches no later argument. If it doesn't, I delete it, and the `java.util.HashMap` import becomes unused and goes too.

`hasPermissions` declares `granted = false`, returns that variable at the first permission that is not granted, then sets it to true and returns it. The variable never carries information the control flow doesn't already express, so I return the literals false and true directly. The behaviour stays as the comments describe it. Below Android M, or with a null context or permission array, no check runs and the result is true. Otherwise the first missing permission gives false. I keep the condition and the loop untouched so those edge cases don't shift.

In the image creation helper, `image` is assigned from `File.createTempFile` and immediately returned, so I return the call itself. In the decode retry loop, `sampleInt` is a final local cast from `sampleSize` and used once. I put the cast straight into `options.inSampleSize`. That is still inside the try, at the same point in the loop, so the OutOfMemoryError handling and the `sampleSize < 32` bound behave as before.

The crop step passes 2 as the flags argument to `ThumbnailUtils.extractThumbnail`, and the comment explains that 2 means `OPTIONS_RECYCLE_INPUT`. Using the named constant says the same thing in code, so the comment no longer has to decode a number. I keep the note that the decoded source bitmap is recycled. The 1024x1024 target and the EXIF ordering comment stay as they are. After rotation, `bitmapRotate` is just an alias of `bmp`, so compress and recycle go through `bmp` directly. The JPEG quality of 90 and the flush, close and recycle order stay unchanged.

I prefer this small cleanup to a wider restructuring, such as pulling the crop logic into a utility or reworking the retry loop. The goal is readability with zero behavioural risk, and each edit here is a local deletion of unused code or a substitution of an alias or literal. A similar tidy-up in the home fragment runs alongside this, covering unused locals and imports and renamed local variables. Nothing in this file depends on that work.

No new behaviour needs testing, but a regression check is worth pinning down. `hasPermissions` should return true with a null context, true below M, and false when any permission is denied. A crop of a large JPEG should still come out 1024x1024 with its orientation applied. The upload request should still carry a single multipart "file" part.